The busy-session handler for SyncML identifies the DS worker thread by a bare literal 0 wherever it reads, sets or unbinds thread data in the thread pool. Readers can't tell what 0 means, and if the thread-type numbering ever shifts, these calls would quietly hit the wrong thread. These calls should name the DS thread type explicitly, with behaviour unchanged.

In this class every thread-pool call that concerns the DS thread passes 0 as the thread-type argument. That covers fetching "reqInfo" with getThreadData, unbinding when a request has no session id, storing "sessionId", and clearing "clientConnectedAndWaiting". The surrounding comments say "DS thread", but the code itself never does. The fix is to pass ThreadPool.THREAD_TYPE_DS in all four places. I still need to confirm that this constant already exists on ThreadPool and equals 0, because no other file is being touched. If it equals 0, the change is purely about readability and there is no behaviour change.

I am not adding a local constant in this class. The thread type belongs to ThreadPool, and a private copy would drift from it just as the literal can. I also want every 0 that means the DS thread in this class replaced, so the call sites stay consistent. Any other arguments to these methods that happen to be 0 must be left alone. It's also worth a quick search elsewhere in the project for the same literal passed to the thread pool. That is follow-up work, though, not part of this edit. A test should pin down that a session still sees "reqInfo" placed on the DS thread for an operation key, and that unbinding and the "sessionId" and "clientConnectedAndWaiting" updates still reach that same thread.